The schedule view ignores the device's limit on how many scheduled tasks it can hold. Once that many schedules exist, the Add button in the schedule view and the matching Add item under the Command menu still stay enabled, inviting a write the device cannot take. Both controls should turn off when the limit is reached and turn back on once a schedule is deleted. Separately, applying an edit that switches a schedule to a slot scan with no slot chosen must not write anything, and must keep the existing schedule.

Only the test is changing here. ScheduleTest already builds a fake frame with a device, opens the TaskScheduleView, adds a disc scan schedule with a one-week interval, edits it, and deletes it through the Command menu's taskList_delete item. I am lowering f.device.taskMaxCount to 1 before the first add, so a single schedule hits the limit. That lets the test check the limit without creating several schedules.

After the add, I look up the Add button by its ButtonAdd label, plus the Command menu item labelled panAddTitle. I check them with one assertFalse over an OR, so it fails if either is still enabled. I hold onto the button so that after the delete I can check that it is enabled again, which covers the way back down from the limit. I don't check the menu item after the delete. It would be worth adding, but that depends on the menu state updating the same way, and I still need to look at how the view refreshes it.

For the second case, I reselect the existing row, switch the scan type to taskAdd_ScanTypeSlot, choose no slot, and press ButApply. The row count has to stay at 1. The schedule must be neither removed nor replaced by a broken entry. I don't assert on an error message, because I have no text for one to pin. The delete that follows still has to find that one row, which also shows the failed apply left the list usable.